This search query mapper, like several other files, gets its Kotlin runtime helpers through scattered local names. It builds its single-item filter groups with `FilterUtils.listOf` and imports `Intrinsics` and `CollectionsKt` from ad-hoc packages instead of the real Kotlin standard library classes. The same helper name sits under different packages across the project, which makes the code hard to follow and tied to names the Kotlin runtime does not provide. The mapper should use the standard `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and its output should stay exactly as it is.

Today the mapper builds a list of filter groups. It adds a one-criterion group for price when there is a price string, one for clusters when `source.clusters` is not empty, and one for Amasty landing conditions when `source.amastyLandingConditions` is not empty. Each group comes from `FilterUtils.listOf` over a one-element `FilterCriteria` array. It then sends `source.page + 1` as the page, because search pages count from zero and criteria pages from one. The helpers come from `util.FilterUtils`, `collections.CollectionsKt` and `runtime.Intrinsics`. Other files use the same helper name under other packages, such as `utils`, `common` and `ranges`, so nothing points at one real runtime class.

I want to point these at the Kotlin standard library: `kotlin.collections.CollectionsKt.listOf` for the groups and `kotlin.jvm.internal.Intrinsics` for the intrinsics import. The code already suggests another route, which is to keep a project-local `FilterUtils` wrapper. That would leave one more layer whose name says nothing about what it wraps, and its package already differs from file to file. Using the stdlib class directly makes every call site read the same way. The other files move to the same classes, including `RangesKt.coerceIn` and `CollectionsKt.firstOrNull`.

I still need to confirm that the old `listOf` behaved like the vararg stdlib `listOf`. It should give a list of the array's elements, not a list holding the array itself. If it did not, each group's contents would change. Tests should pin down that each group holds exactly one criterion, that an empty cluster or condition list adds no group, and that page 0 is sent as 1.